On the Sony TV remote screen, pressing the exit or input button can crash the app when the phone's infrared hardware is missing or faulty. These two buttons should fail quietly and leave a log entry instead, so the user keeps the app open.

Today the click listeners for ext and inp call mCir.hasIrEmitter() and, if it returns true, mCir.transmit(38000, exit) or mCir.transmit(38000, input). Otherwise they fall into an else branch that ends with a "کاربرد ندارد" toast. Nothing guards these calls. If mCir is null, or if the consumer IR service throws because no emitter is present, the exception reaches the click handler and the activity crashes. So I wrap each listener's whole body in a try/catch on Exception and log e.toString() with Log.i under the tag "eMassage", along with the message "فرستنده مادون قرمز یافت نشد".

Catching broadly is coarse, but I can't be sure in advance which runtime exception a given device will throw, so the simplest fix is to guard the whole handler. The other buttons probably share the same unguarded pattern and need a look later. I'm also not adding a user-facing toast in the catch. Log must be imported. A test should mock mCir so that hasIrEmitter or transmit throws, then check that clicking ext and inp does not crash.